The converter class that maps between the native-layer ZIMGen types and the public ZIM types has local variables and parameters that are misspelled or copied from unrelated converters. Examples include `elment`, `zimzimFriendApplicationInfoArrayList`, a group-enter converter whose names say "BaseInfo", a sent-status converter whose names say "MediaUploaded", a conversation-search converter named after "MessageGlobalSearch", and single-letter `r` variables. Anyone reading or debugging these methods gets misled about what they handle. Please clean up the names so each one matches the type it holds, with no change in behaviour or in the public method signatures callers use.

The converter methods map fields correctly, but many of them carry names left over from copy-and-paste. `getGroupEnterInfo` takes a `ZIMGenGroupEnterInfo` yet calls it `genZIMGroupBaseInfo` and builds `zimGroupBaseInfo`. `getMessageSentStatusChangeInfo` and its list counterpart talk about `sourceZIMMediaUploadedInfo` and `zimMediaUploadedInfos`, and one of them spells it `MMedia`. `getConversationsAllDeletedInfo` names its result `zimConversationsSyncedInfo`. The null branch of `getGenMessageGlobalSearchConfig` calls a conversation search config `genMultipleMessageLiteInfo`. `getGenZIMBlacklistQueryConfig` names a Gen object as if it were the public one. A reader tracing a bug through these methods is pointed at the wrong type every time.

`getZIMMessage(ZIMMessage, ZIMGenMessage)` needs more care. Its first parameter is called `zimMessageGen`, but it is a public `ZIMMessage` that may be reused and filled in place. The doc comment says exactly that, and it names the parameter. I want to call it `reusedMessage` and update the Javadoc to match, so the comment and signature agree. The method's behaviour has to stay as it is: it returns null when the type is -1 or `IsNull` is set, it touches nothing in that case, and if a reused object is passed it keeps its identity.

The private helper `getZIMMessageGlobalSearchInfo` converts `ZIMGenConversationSearchInfo` to `ZIMConversationSearchInfo`. I will rename it to `getZIMConversationSearchInfo`, along with its locals. Because it is private, the only caller should be `getZIMGenMessageGlobalSearchInfos` in this class, and I update that call. I will leave the public method names alone, including `getZIMGenMessageGlobalSearchInfos`, `getGenMessageGlobalSearchConfig` and the odd `getZIMGenFriendApplicationInfoArrayList`, even though they are inconsistent too. Other code probably calls them, and renaming them would spread the change past this file and could break callers. The task is about names inside method bodies and parameters, which Java callers never see.

For the new names I follow the pattern the file already mostly uses: `gen` plus the type for native-side objects, and `zim` plus the type for public-side ones. The single-letter `r` in `getZIMUserOfflinePushRule` and `getZIMUserRule` becomes `zimUserOfflinePushRule` and `zimUserRule`, and `elment` becomes `element`. I checked that no new name shadows a field or clashes with another local in the same method. For example, in `getZIMUserRule` the parameter is `rule`, so `zimUserRule` is free.

Edge cases are about keeping semantics, not adding any. The null-config branches still set `setIsNullFromJava(true)` and return early. The list converters still go through the same per-element converters in the same order. The reuse path in `getZIMMessage` still assigns the passed object to `zimMessage` before the type switch. The method bodies after the renamed lines, such as the rest of `getGenMessageGlobalSearchConfig` and the `getZIMMessage` switch, keep the names they already had, so I should make sure nothing further down used the old local names.

No tests should need to change, since only local and private names move. The existing conversion tests, or a quick compile, are the real check that nothing broke. If I add anything, it should confirm that `getZIMMessage` returns null for a type of -1 and otherwise returns the same instance that was passed in. It should also confirm that `getZIMGenMessageGlobalSearchInfos` still fills `conversationID`, `messageList`, `totalMessageCount` and `conversationType` for each element.